The dealer helper always points at the production backend, for both the base URL and the GraphQL endpoint. Anyone testing against staging, a local server or a mock can't redirect it without editing code. It should be configurable at runtime and still default to production.

Right now getBaseUrl in GenericHelperImp returns a fixed production string, and getGraphQlUrl returns a fixed production GraphQL path. Both are compile-time literals, so the only way to aim tests or a debug session at another backend is to change source. The simplest override that needs no new wiring is a JVM system property. I'll read System.getProperty with keys "dealer.baseUrl" and "dealer.graphQlUrl", and keep the current literals as the defaults, so behaviour is unchanged when nothing is set. I'm choosing this over constructor injection or build-config fields because the class has no constructor parameters to extend, and this way callers of the GenericHelper interface don't have to change.

The two properties are independent. Overriding the base URL does not move the GraphQL URL, so whoever sets one probably needs to set both. An empty property value is returned as-is, not as the default. A test should check that the production defaults come back when the properties are unset, and that set values are returned and then cleared afterwards.